Some local names in the polynomial solver say nothing about what they hold. The compiled polynomial is called `fs`, and the range helper `evaluate` takes its bounds as `lastOpen` and `i`. That name fits only one caller. Readers have to work out what these names mean. Rename them to say what they are, with behaviour left exactly as it is.

In `solve`, the result of `compile(tokens)` is stored as `fs`. That name hints at nothing. The value is the polynomial whose coefficients go to `solveAllComplex` with the starting guess of 1.0. The private `evaluate(List<Symbol>, int, int)` copies a half-open range into a sublist, but its bounds are named `lastOpen` and `i`. `lastOpen` probably reflects a parenthesis-handling caller, and `i` looks like a loop counter. The helper itself doesn't care where the range comes from, so `start` and `end` are the honest names. I'll update the comment that quotes the range, `[lastOpen, i)`, at the same time so it stays in sync.

I'm keeping this to a pure rename: no change to logic, signatures, or the order of calls. The parameters are positional, so callers of `evaluate` don't change. I'm doing the same kind of cleanup in the other evaluator, formatter and expression classes, swapping names like `o`, `a`, `c` and `vv` for descriptive ones. No new tests are needed. The existing solver tests should pass unchanged, and they are what confirms nothing moved.